ComplexGridPanel keys its cell values, embedded objects and cell styles with its own private key type that takes the column first. Every public setter and getter takes the row first, so each lookup has to swap the arguments, and the sibling grid panels use their own differently named key types for the same job. I want all these grid classes to share one row-first cell position type and one column and cell parameter type. Behaviour and output must stay the same. The deprecated addButton(text, event, icon) also needs to put text, icon and event in the right places on the button bar.

Today ComplexGridPanel stores its cell and column data in four maps. cellValues, cellObjects and cellParams are keyed by a private CellKey built as (column, row), and columnParams is keyed by column index. Both cellParams and columnParams hold a private CellParams. The class comment admits the mismatch: the maps are column first and the public methods are row first. So setCell, getCellValue, setCellParameters and both setData loops all build new CellKey(column, row) from row-first arguments. buildXML, appendCellAttributes and updateSize then read key.row and key.column back out. Nothing is wrong at runtime yet, but one wrong swap would quietly misplace a cell. ComplexGridPanelPart (Cell, CellStyle) and GridLayoutFormPanel (a key named e) each repeat the same idea under their own names.

I plan to move all three onto the Position type nested in UnlimitedGrid and build it as new Position(row, column) everywhere. That matches the parameter order, so the swapping goes away, and reads go through getRow() and getColumn(). CellParams becomes the shared Col. Its two constructors, (ps, style, align) for cells and (ps, style, align, width) for columns, and its align and width fields, need to exist with the same meaning. I still have to check that. I keep the shared type and don't just rename the private key to row-first, because the aim is one key type across the grid panels, not a fourth variant. For the same reason I leave the merges list alone. Its int[] entries stay {column, row, column, row}, the order appendCellAttributes and the sorting code already expect. Changing that would be a separate, riskier edit.

One thing I have to confirm is that Position implements equals and hashCode on both row and column. showedKey, and every cellValues.get during rendering, depend on new instances matching stored ones. If they don't match, merged cells would be written twice and values would vanish. The hashing also affects output order. The loop that emits the single-cell <c> elements walks cellParams.entrySet() in HashMap order, so a different hashCode can reorder those elements within a row. The crd values and the content stay the same, but a test that compares whole strings could break. Tests should check elements and attributes, not their order.

While in the file I also fix the deprecated addButton(text, event, icon). It forwards its arguments to buttonBar.addButton unchanged, but the button bar's method probably takes icon, text, event. I'll check its signature. If it does, callers of the deprecated method today get the event string as the label, and so on. Forwarding them as (icon, text, event) fixes that without changing the deprecated method's own signature.

The other users change together with this. ComplexGridPanelPart switches texts, panels and params to the shared key types and drops its note about the reversed Cell order. GridLayoutFormPanel switches cells to Position(row, column) and renames the field it builds the button bar from. Any other code that reaches the old private types has to be looked up and moved over too.

For tests, I'd use a non-square grid so that a swapped row and column gives a visibly wrong result. setCell(1, 2, "x") should come back from getCellValue(1, 2), and getCellValue(2, 1) should be null. buildXML should write C2="x" on the second <d>. setCellParameters(0, 3, ...) should produce crd="3,3" on row 0 and widen columnCount to 4. A merged region should still join its values in row-major order and suppress separate <c> output for the cells it covers. The deprecated addButton should produce a button whose text, icon and event match what the caller passed.